The accessors on the central AppCore singleton have names that do not match what they return. getDataStore gives back the UserProfile, getCache gives back the AppSettings, getWayPointStore gives back the ActivityTypes, getSessionTime gives back the HeartRateProvider, and getPhotoStore gives back the RouteNavigator. The fields behind them are misnamed in the same way. Anyone reading a caller such as the user configuration page has to look up each accessor to learn what it hands back. I want every accessor and field named after the type it holds, and every caller across the app updated to match, with no change in behaviour.

At present AppCore keeps its collaborators in fields whose names have nothing to do with their types. The UserProfile is held in dataStore, the AppSettings in cache, the ActivityTypes in wayPointStore, the RouteNavigator in photoStore, and the TrailIndex in listener. There are more of the same: sensorSource, syncManager, statsTracker, locationSource, trackFile and dataHandler. The getters follow the field names, so a caller like UserConfigPage reads AppCore.getInstance().getCache().setStepLengthRunning(...). Nothing there tells the reader the target is the settings object. getSessionTime returning a HeartRateProvider is worse, because it actively suggests a duration.

The cause is plain naming drift. The names were probably picked before the types settled and never revisited. Nothing misbehaves, but every reading of a caller costs a lookup. Any new code that copies the pattern spreads the confusion.

I could add well-named getters next to the old ones and deprecate the old ones. That keeps two spellings alive indefinitely, and the misleading name stays the one that autocomplete offers first. Since every caller is inside this project, I'd rather rename outright. The fields become userProfile, gpsProvider, motionSensors, routeNavigator, trailIndex, appSettings, mapImages, activityTypes, waypoints, trainingPlan and intervalTraining. The getters change to match: getUserProfile, getAppSettings, getActivityTypes, getHeartRateProvider, getRouteNavigator, getIntervalTraining, getTemperatureSensor, and the setter setIntervalTraining. The compiler will then flag every missed caller. The String field userId really holds a base directory, so it becomes baseDir. I still need to check what getBaseDir reads today.

In UserConfigPage the work is mechanical. The constructor, both step-length branches of the text-input handling, saveProfile, refreshAccountItems and onClick switch to getUserProfile, getAppSettings and getActivityTypes. I'll leave the page's local variables dataStore, cache and wayPointStore as they are. They are scoped locally and renaming them would only widen the change. The odd pieces here also stay untouched: the 3.280948 divisor, the requirement of exactly two tokens, the bare Strings.get(148) call, and the title spacing that differs between the running and walking prompts. This is a rename only, and mixing fixes into it would make review harder.

Other callers have to follow. WearDataSender uses the settings, the profile, the activity types, the route navigator and the heart-rate provider. TrainingProfile initialises its sensor field from getSessionTime and reads settings and profile in several places. Inside AppCore itself, flushTracks and setTracker refer to the renamed fields. I also need to go through the rest of the project for the remaining old getter names, such as getStatsStore and whatever accessors back sensorSource, statsTracker and locationSource. I'll rename each one consistently. Reflection or string-based lookups of these names are unlikely, but they need a look.

The edge to watch is that behaviour stays identical. flushTracks must keep its early returns on a null profile, null settings, null tracker and null training plan, in the same order. The two field initialisers that call HeartRateProvider.getInstance() and TemperatureSensor.getInstance() must still run at construction. A test should pin exactly that. Entering a running step length of "0,75" should store 0.75 in the app settings. With feet selected it should store the value divided by 3.280948. Non-positive or unparsable input should leave the stored value unchanged. saveProfile should still write the four auto-upload flags to the profile. Beyond that, a clean compile across all modules is the main proof.